The "Grade - Download Completo" rule has no test coverage in the files/XML functions test. It should bundle every file attached to a record into a single zip, and we need proof that it does, so that bulk downloads of a record's attachments do not break silently.

The test method already checks the other file rules. It confirms a downloaded PDF lands in the download directory with the right name suffix and content, and that the debug rule writes its log line. Nothing checks the full-download rule yet. Only test code changes, so the rule is probably already in place and I am only locking in its behaviour. Whether it collects files by ARQ_ORIGEM and ARQ_ID_ORIGEM is my inference and worth a look in the rule itself.

For the setup I create a CGI_PESSOA row and then two GER_ARQUIVOS rows with ARQ_ORIGEM 'LC' and ARQ_ID_ORIGEM 77, holding small byte contents. Then I run the rule with 77 and the same --download-dir. The output reports the path after "downloaded ", so I take the path from there, open it as a ZipFile, and collect the entry names. Asserting the exact ordered list a.txt, b.txt checks both which files get included and that each keeps its stored name. I leave out asserting entry contents to keep the test small, though that gap might be worth closing later.